The ad callbacks for the main screen still use unreadable single-letter types and methods such as c.c.b.a.a.x.b_2 and a(...), not the public Google Mobile Ads API. The code is hard to read and maintain, and it breaks against the published SDK. The interstitial load callback should use the documented API with the same behaviour.

MainActivityCallback currently extends c.c.b.a.a.x.b_2 and overrides two overloads named a. One takes a c.c.b.a.a.k on failure and sets activity.interstitialAd to null. The other takes a c.c.b.a.a.x.a_2 on success, stores it, and calls a(new AdEventListener(this)) on it. These names are unclear, and they only make sense if the whole project agrees on them. So I'm moving it to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The listener is attached through setFullScreenContentCallback. Keeping the old names inside a thin wrapper isn't worth it, because MainActivity's field, the static load call, AdEventListener and the Splash side all have to switch together anyway.

The types have to line up. MainActivity.interstitialAd becomes an InterstitialAd, and AdEventListener has to extend FullScreenContentCallback, or else setFullScreenContentCallback won't accept it. The behaviour should stay the same: a failed load still clears the reference, and a loaded ad still gets its listener before anything shows it. A test should check that a load failure leaves interstitialAd null. It should also check that a successful load stores the ad and that the AdEventListener is registered on that ad.